The wrong-question and favorites analysis screen does not behave reliably. Each loaded question is tagged with one field but read back from the cache by a different key, so the pager probably ends up with an empty list. The screen also calls its popup, network, toast and fragment helpers through short, unclear names that nobody can check against the libraries it uses. I want the screen to show every loaded wrong or favorited question. The code should read like the other exercise screens being updated alongside it, so that it can be maintained and its behaviour verified.

The activity loads one of two lists depending on the paperType extra. For "wrongTime" it posts to the exercise analysis endpoint, and for "favoriteExam" it posts to the favorite one. In both cases it clears the cache with deleteAll, copies each question into a PaperAnswerAnalysisEntity and inserts it. It then fills items with cache.getByTestId("1") or getByTestId("2") and notifies the adapter. The problem is that each row is marked with setSourceType("1") or setSourceType("2"), while the lookup filters on testId. Unless those two fields happen to be linked somewhere, the rows never match the lookup and the pager stays empty. The comments around the loop already treat the written value and the read key as the same thing.

I could change the lookup to a source-type query instead, but nothing suggests the DAO has one. The "1"/"2" value also has to line up with the answer-card mode passed to AnswerCardInAnalysisViewPopup, which probably filters the same cache by testId. Writing the value with setTestId keeps the write, the read and the popup mode on one key. I still need to confirm that the entity has a setTestId setter, and that nothing else in the project relies on sourceType being "1" or "2" for these rows. I will also update the class comment and the inline comments so they say testId instead of sourceType.

The rest of the work is about readability. The popup chain c_2.b_2(...).a0(false).L(true).V(true).r(...).G() becomes an XPopup.Builder call with moveUpToKeyboard(false), enableDrag(true), isDestroyOnDismiss(true), asCustom(...) and show(). The request chain b_2.w(...).q0.h0.F becomes OkGo.post with tag, params and execute. In the callbacks, f_2 becomes Response, d() becomes getException() and a() becomes body(). ToastUtils.R becomes showLong. The fragment factories called I, and J for material questions, become newInstance, and I will reword the material comment to match. The other screens being converted in the same pass use the same mappings: the error-question exam screen, the paper analysis screen and the paper view-pager screen; the exam and view-pager screens also switch EventBus to getDefault().register, with post in the exam screen and unregister in the view-pager screen. That keeps the mapping consistent across the module.

Several things must stay as they are. The previous button still shows the "first question" toast at index 0 instead of asking for index -1. The next button still compares against items.size() - 1. Any paperType other than the two known values still opens no answer card and loads nothing. The error callback should still dismiss the progress dialog. It prints getException().getMessage(), and I should check that getException is never null on that path, because a null there would throw before the dialog is dismissed.

Outside this activity, each wrong-analysis fragment needs a newInstance(entity, int, boolean) factory with the same argument order the old factories took. MaterialWrongAnalysisFragment in particular needs this, since it was built through J rather than I. JsonCallback also has to line up with the Response-based onError and onSuccess signatures. Both still need a look before this compiles.

A test should feed a canned two-question payload through each mode. For wrongTime it should assert that the rows are stored with testId "1" and that items then holds exactly those rows in order; for favoriteExam, testId "2". It should also pin that a second load replaces the first rather than appending to it, and that the bounds toasts appear at the first and last index.